When Android recreates the hard-coded slide fragment after a rotation or process death, it loses its image and page position. It then shows no picture or the wrong one. The slide should come back showing the same image and position it had before.

Right now PlaceSlideFragment_Hardcode(int i, int j) keeps the drawable id and the page position only in the imageResourceId and Position fields. When the system restores the fragment, it calls the public empty constructor. That leaves both fields at 0, so onCreateView passes 0 to setImageResource. The fragment arguments Bundle is the state the framework keeps across recreation, so I put both values in it through setArguments in the two-argument constructor and read them back at the top of onCreateView. I'm not adding onSaveInstanceState handling or a static factory. Either would work, but keeping the current constructor means callers stay the same. This also matches how I'm fixing PlaceSlideFragment and VideoTabs.

One edge case: getArguments() returns null if anyone builds this fragment through the empty constructor directly, and then onCreateView would crash. Callers probably always use the two-argument form, but that still needs a look. A test should recreate the fragment, for example with a configuration change, and check that the image and position match the values it was given.